The filter screens (product, new-product and viewed-product) misbehave in several ways. Typing in the search box before any filter group is open crashes the screen. Picking only a maximum price and applying saves neither bound, so the filter is silently lost. The colour swatch list should treat stored colour ids as whole ids: id 3 must not look selected because 13 is, and toggling 3 must not damage 13. Ticks must stay on the right rows after scrolling, and "clear" must wipe both the saved colours and the visible ticks. These screens drive the product list queries, so mistakes here return the wrong products.

On FilterNewActivity and FilterViewActivity, the Et_search TextWatcher calls adapter_recyclerview_child.getFilter().filter(s) in all three callbacks with no check. That field is only set once a group's values are shown, so any text typed before then throws. The price side has two gaps. checkprice starts as null, so when the user never touches the lower spinner, Btn_filtter's putString("price_1", null) removes the key. spiner_to also starts on the same adapter object as spiner_as, and only gets its own list, and probably its own listener, once a lower bound is picked. Choosing just an upper bound therefore probably never sets checkprice2, and price_2 is dropped as well.

For those two screens the fix is small. I guard each watcher call with a null check. I start checkprice at "0", meaning no lower bound. I build spiner_to through setSpiner_to("0") from the start so it has the no-lower-bound list and its listener. I prefer that to simply pointing spiner_to at the shared adapter, because the shared adapter is exactly what leaves the selection unrecorded. I also reword the Btn_filtter comments: a null upper bound should now only happen when that list never loaded. FilterProductActivity probably has the same watcher and price code, and it needs the same look.

The colour state is a comma-separated string in the "color" preferences under idcolor, such as "13,". I still need to check how Adapter_recyclerview_child tests and edits that string. If it uses substring contains or replace on the id plus a comma, then "3," matches inside "13,". Row 3 would then show as ticked, and unticking it could turn "13,3," into something broken. Matching has to split on commas and compare whole ids, and removal has to drop only the exact token. Recycling is the second risk. If a bind only ticks a checkbox and never unticks it, a reused row keeps the previous row's tick, so every bind must set the checkbox state explicitly. Liner_clear must remove idcolor and also refresh the bound rows so the visible ticks go away.

Edge cases: ids with a shared suffix (3 against 13), toggling the same id twice, the order of appended ids, and clearing after several picks. On the price side, an upper bound with no lower bound, and typing into search before any group's values have loaded.

For tests I build FilterProductActivity, seed idcolor with "13," and attach an Adapter_recyclerview_child over thirty values with ids 1 to 30 to recyclerview_filter_child, using a LinearLayoutManager. The test then checks the following. Position 2 (id 3) starts unticked. One click stores "13,3," and a second click brings it back to "13,". Scrolling through the list in steps of three, every bound row is ticked only at position 12, and the stored value is still "13,". After ticking rows 0 and 1 and clicking Liner_clear, idcolor is gone and neither row is ticked.

A second test runs on all three screens. It types "x" into Et_search at once, waits for spiner_to to get an adapter, selects position 3 and applies. It then expects price_1 to be "0" and price_2 to be "1100000". Each screen's "color" preferences are cleared afterwards so the tests don't leak into each other, and I add the same cleanup to the existing price test.